The yahoo order list fragment drives its swipe-refresh layout through single-letter calls (`f()`, `w()`, `G(false)`). Nobody reading the code can tell which one ends a load, which one signals "no more data" and which one reports a failure. They probably also fail to match the refresh layout's real API, so the build breaks or behaves unpredictably.

The list should use the layout's named load-more methods, with the same behaviour as now:
- the loading indicator ends after each page;
- empty pages mark the list as having no more data;
- failures and the offline case end the load as failed.

Right now `loadData` in `YaHooOrderFragment` handles each response as follows:
- On success it calls `f()` straight away.
- For page 1 with results, it sets the data and calls `f()` again.
- For an empty page 1, it clears the adapter, calls `w()` and sets an `EmptyOrderView`.
- For later pages, it appends the results and calls `w()` when the page is empty, otherwise `f()`.
- After any success, it increments `page`.
- Both the failure callback and the "页面跑丢了" branch call `G(false)`.

These names say nothing, and the layout probably exposes descriptive load-more methods that they should resolve to.

The mapping is one-to-one. `f()` becomes `finishLoadMore()`, `w()` becomes `finishLoadMoreWithNoMoreData()`, and `G(false)` becomes `finishLoadMore(false)`. I use the same mapping the sibling list screens use (`MessageListActivity`, `AwaitEvaluateListActivity`, `LadingBuyFailureOrderFragment`), so every list reads alike. I'm keeping the control flow as it is, including the double `finishLoadMore()` on a non-empty first page, because this is a rename and not a behaviour change.

The edge cases stay as they are:
- An empty first page still clears stale rows before showing the empty view.
- An empty later page still marks no more data.
- A failure still ends the load without marking the end of the list.

The fragment's setup code, where the refresh is disabled and the load-more listener is attached, probably uses short names too. It needs a look so it moves to `setEnableRefresh` and `setOnLoadMoreListener` like the other screens. Any other short-named chains, such as status-bar setup, also need checking.

A test should pin down which layout call each branch makes:
- page 1 non-empty ends the load normally;
- page 1 empty ends it with no more data and shows the empty view;
- a later non-empty page ends normally;
- a later empty page ends with no more data;
- failure and the offline branch end with a false success flag;
- `page` advances only on success.